FollowButton polls its cache state with a once-per-second timer, and it builds that timer twice: once on attach and once when a new user is set while attached. The other toggle buttons each carry the same copy of this code. The polling setup should live in one shared place so these buttons cannot drift apart.

Today FollowButton's onAttachedToWindow creates a Timer and schedules an anonymous TimerTask at a fixed rate, delay 0 and period 1000 ms, that sends handler an empty message. The setter does the same again when timerMonitor is null and ViewCompat.isAttachedToWindow reports the view attached. LoveButton, BookmarkButton and FollowButtonLarge repeat this block word for word. I'm moving it into a static LibFunction.startPolling(Handler) that returns the Timer. The caller still stores the Timer in timerMonitor, so the existing cancel and null-check logic keeps working. I considered a shared base class that owns the timer, but the buttons hold different state, and a helper is the smaller step.

Behaviour must not change. The first message still fires immediately, the period is still 1000 ms, and each call still creates a new Timer. Once nothing in this file uses TimerTask, I can drop its import, but the Timer import stays because of the field. A test should check that startPolling delivers one message at once, keeps delivering roughly every second, and stops after cancel.